The inspection flow tests never change a tyre on an empty trailer position in two steps: first by looking up a serial number, then by picking a brand, model and details from the selector. We need a regression test for this path. After the second change, the tyre should keep the serial number found earlier and take the details chosen in the selector. If the selector result overwrites the serial number or drops the details, a saved inspection would quietly record the wrong tyre, and nothing in the suite would notice.

The flow tests already have helpers that drive the app the way a user does. `home()` and `startInspection` open an inspection for a plate, `next` follows the launched activity, and `result` delivers an activity result back to the caller. `menu` triggers an options item, and `findSerialNumber` fills the serial finder. None of the current tests opens tyre details for a free position and changes it twice in a row. The two ways of choosing a tyre, the serial number finder and the brand/model/details selector, both return into the same details screen. That is where a second edit could clobber what the first one set.

I'm adding a small helper that opens the details of the trailer's empty place at (3, 1). It gets the component through the manager with a `TireLocalizationWithInspectionHolder` built on the primary holder. It clicks the component, then presses the snackbar action. A second helper picks the first entry of a selector list, with `idle()` before and after so the fragment transitions settle. Clicking through the real UI is better than setting fields on `TireDto` or the holder directly. The thing I want to guard is the wiring of the activity results into the details screen and then into the inspection.

The test starts an inspection on WE2002B and looks up ST-9002 through the finder. It saves the details and checks that the tyre at (3, 1) has that serial and dictionary id 102. It then reopens the same position and walks brand, model and details, taking the first item each time. It confirms the final alert dialog by clicking its first item and saves again. The test then asserts the serial is still ST-9002 and the dictionary id is now 101.

The ids 102 and 101 depend on the stub server fixtures. ST-9002 probably maps to 102, and the first brand/model/details path probably leads to 101. I still need to check both against the stub data before relying on them. The alert dialog after the details list is taken as its first item through `ShadowAlertDialog.getLatestAlertDialog()`. If the screen sometimes skips that dialog, the test would fail, so I'll confirm the dialog is always shown. No production code changes here; the only other edit is the new import.